In the vendor-file download routine of PenBusinessCodeManager, the full download address is held in a local called `text`. That name hides what the value is, and so does its use in the log call and the DownloadTask builder. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

The method joins the supplier base from UserInfoDataManager's data bean (`getConf_supplier()`) with `fileName`. It stores the result in a local called `text` and uses it in exactly two places. It logs it through `Log.e("url", text)`, and it passes it as the source to `DownloadTask.Builder` along with the cache file from `FileTool.getCacheFileForVendor`. The log tag already calls the value "url". The generic local name is the only thing that leaves the reader guessing, so I am renaming the local to `url` rather than touching anything else.

This is a pure rename within one method scope. I will check the method for any other local or parameter already named `url`, which would clash. The header map, the identity Accept-Encoding, the filename and the target file stay as they are. No other code references this local, so nothing else needs changing. Behaviour is identical, so there is nothing new for a test to cover. At most, an existing download path keeps passing.